The game-end test for Chinese Ten checks that a second game starts after the end-of-game panel is dismissed. It does not check how the new deal plays out. The next deal is random, so nothing covers the case where the first player takes cards from the table before the starter is turned. The test should fix the deal for the second game and assert the resulting taken cards and hand. Several tests also repeat the same screen pixel-counting loop, and that duplication should go.

In GameEndTest, after the first game ends, the test captures the screen and walks every pixel to count Color.CYAN. TableTest has the same loop, and HintTest has its own helper for the arrow colour. I'll move this into TablePlayer as a single countPixels(int color) that captures the screen and counts matching pixels. All three tests then call player.countPixels. This removes their Bitmap imports and HintTest's private helper. The assertions keep the same shape and thresholds: cyan above 20, and arrow pixels equal to 0.

The real gap is what happens after continueAfterPanel. The test asserts that the stage is MOVE, that the starting player is 1, and that hand 0 holds 8 cards. The deal comes from model.getRandomGenerator(), though, so the second game's table is whatever the generator happens to produce. I'll call setSeed(73890) just before continuing. The comment there should say why: this seed puts four tens on the table, and seat 0 takes them before the starter.

The seed must be set before continueAfterPanel, because that call deals the next game. With the seed in place, the test should pin two things. model.getTakenCards(0).countByFace(Face.TEN) should be 4, which needs the Face import. getTable().getHand(3) should have a card count of 0. These checks sit next to the existing hand-0 count of 8. The seed only means anything while the dealing code stays the same, so the comment matters for anyone who later finds the assertion failing.